The class in app.runtime that wraps a media3 MediaMetadata for bundling is named t_2. The name says nothing about what it holds, so ModeDispatcher and its tests are hard to read. It should get a descriptive name that says it carries media metadata.

Right now t_2 implements BundleStorable. It builds a media3 MediaMetadata from its nested a_2 builder, keeps it in the public metadata field, and defines the Bundle keys e0 through K0. ModeDispatcher's case 4 refers to t_2 throughout: it creates a t_2.a_2 and reads every key through t_2. The test casts fromBundle's result to t_2 to compare the metadata. The opaque name is the only problem. I'm renaming the class to MediaMetadataInfo, which matches the sibling classes MediaItemInfo and TrackGroupArrayInfo, and renaming its constructor with it.

I'm deliberately limiting this to the class name. The nested a_2 and the key constants keep their names, so the bundle format and the field mapping stay exactly as they are. Every reference has to follow the rename: the imports, the builder, the key lookups in ModeDispatcher, and the cast in ModeDispatcherTest. Other users of t_2 probably exist and still need a look. The existing test should keep passing once its cast follows the rename. It checks that mode 4 restores equal metadata from a media3 bundle, and that mode 6 rejects a HeartRating bundle with IllegalArgumentException.